SharedPreferenceManager is moving to Kotlin-style properties, and this call site in LoginMoreOptionDialogFragment still uses the old Java-style getters and setters. The social sign-up request in the dialog fragment needs to use the new property access so it keeps compiling, and its behaviour must not change.

In the social sign-up flow, the dialog fragment builds its request with fcm_token from SharedPreferenceManager.getDeviceRefreshToken(). After a 200 or 201 response it stores the OAuth access and refresh tokens through setOAuthToken and setRefreshToken, and only then calls fetchUserInformation. SharedPreferenceManager now exposes these values as properties (deviceRefreshToken, oAuthToken, refreshToken), as the other callers such as LoginMoreOptionActivity, LoginHandler and AdjustUtil are also being moved over. The explicit accessor calls here are probably no longer valid.

I switch to reading and assigning the properties, leaving nothing else in the code path touched. The order matters: the tokens must still be written before fetchUserInformation runs, because that request likely reads the stored token. A property assignment keeps that order.

I should confirm that the new setters still persist synchronously and accept null, as the old setters did. A test should check that after a successful sign-up, oAuthToken and refreshToken hold the values from the response before the user-information fetch begins.